The dashboard progress view misbehaves in two ways. It crashes while measuring if its context is not an Activity, for example when it is inflated through a wrapped or application context. Its value text also depends on how the caller passes progress. In percent mode (textstye -2) a fraction like 0.3 shows as "0.3%". In other modes a percentage like 30 with max 100 shows as 3000. Callers should be able to pass either a 0–1 fraction or a 0–100 percentage and get a sensible label and pointer colour either way, in either mode.

When measuring, the view casts mContext to Activity to reach the window manager and read the screen size. Any context that is not an Activity throws a ClassCastException there. I only need the display metrics, so I will get the WindowManager from getSystemService with Context.WINDOW_SERVICE. That works for any context and makes the Activity import unnecessary.

In the progress setter, percent mode concatenates the raw progress with "%". The other mode formats progress times max and writes that back into progress. So the label assumes a fraction in one mode and effectively a percentage in the other. Only the non-percent branch rescales progress, which means the pointer colour bands that follow compare different units depending on textstye. Before setting the label, I will normalise once. A value at or below 1 is a fraction, and anything larger is a percentage divided by 100. Multiplying that by max gives one scaled value. The non-percent label formats it through format0. Percent mode shows the fraction times 100, rounded to one decimal, or the percentage as given, followed by "%". I will assign the scaled value back to progress in both branches so the colour bands always see the same units. The doc comment on the constructor and the inline comment then need to describe fractions rather than raw progress times max.

One boundary is ambiguous. Exactly 1 counts as a fraction, so a caller who means 1% gets 100%. Splitting at 1 fits the common cases, and the label could not tell the two meanings apart anyway. Zero maps to zero either way. A percentage passed as a whole number prints as a float, such as "30.0%", which matches the fraction path. The earlier sweep computation that divides progress by 100 stays as it is, and I have not checked how it treats fractional input. That probably still needs a look.

Tests should cover these cases. With max 100, both 0.3 and 30 label as "30". In percent mode, 0.3 shows "30.0%" and 30 shows "30.0%". The pointer colour for a given input is the same whatever textstye is set. The view constructs and measures without a crash under a plain or wrapped non-Activity context.